The telephone adapter's OnTelInfoListener has no methods. An adapter therefore has no way to tell listeners about phone events. The listener needs callbacks for telephony being enabled or disabled, the incoming-call strategy being set, contacts being uploaded, and call status changes, each carrying the relevant data. This would let the adapter's telephony state reach its clients.

Right now TelephoneAdapter.OnTelInfoListener is an empty interface extending INoProguardInterface. Anything registered as a listener can't receive anything. The same hook exists as the client's TelInfoListener and as ITelephoneApi.OnTelInfoListener. Those are getting onCallStatusChange, onSetIncomingCallStrategy, onTelEnabled and onUploadTelContacts. An AIDL-style callback with matching operations is also appearing. The adapter-side listener should declare the same four operations, so events can pass from adapter to API to client without a translation layer that has to guess at meaning.

I'll keep the names and parameter shapes aligned with the other layers: a boolean for enable, two booleans for the incoming-call strategy, a List of PhoneContact for uploads, and an int status plus a PhoneContact for call changes. That requires importing java.util.List. PhoneContact is probably resolved from this package or elsewhere, and I still need to check that. Every existing implementation of OnTelInfoListener now has to implement all four methods. I'll need to look for any. A test should check that an implementation receives each callback with the exact values the adapter passes in. It should cover an empty contact list and a null contact on a status change.